When a subtitle file is renamed or moved to match its video, the recent-files history ends up wrong. The entry for the old path stays behind and points at a file that no longer exists. Other recent files may also be dropped. The history should lose only the old path and gain the new one.

In the rename branch, `FileAssociateDialog` calls `setPath` with the new file and saves. On success it calls `SubtitleHistory.clearHistory` with `subtitles.getPath()`, which is already the new path. It then deletes `originalPath` and adds the new path. So the stale old entry is never targeted. The second branch clears by `subtitles.getPath()` before the path changes, which targets the right path. But I suspect `clearHistory` acts on more than that one entry, so unrelated recent files would go too. I'll confirm in `SubtitleHistory`.

My fix is to remove just one entry in both places. I'll call `SubtitleHistory.removeHistory` with `originalPath` in the rename branch and with the still-old `getPath()` in the second branch. If `removeHistory` doesn't exist yet, I'll add it beside `addHistory`. Keying on `originalPath` avoids any dependence on when `setPath` runs. The history update sits inside the `save() == 0` check, so a failed save leaves history untouched.

A test should seed the history with several files and run an association. It should then check that the new path is present, the old one is gone, and the other entries remain.